When a user starts a new search from the keyboard, picks or confirms a brand filter, or chooses a sort property on the project comparison screen, the reload keeps using whatever page the list had scrolled to. A changed query then opens partway in, skipping the first results. Any new search, filter or sort should reload from the first page.

Today every one of these triggers calls homeComparisionUIP.getProjectsearchConditionlist(page) with the current value of the page field. That covers the editor action on earchEditText, which sets shousuoName, the brand selection that builds selectName as "品牌=" plus prodictwebname, the sort popup that sets screensortName from properyListthree, and the path that calls getselectbrandandPor(). The field is probably advanced by paging or load-more elsewhere, so once the user has scrolled, a changed query asks for a later page of results that have nothing to do with the old ones. The comment beside the search call even says it reuses the current page value.

My fix is to reset the field to 1 at each of these four call sites, writing page = 1 in the argument. The field itself has to be reset, not only the value passed, because the next load-more presumably adds to it and has to carry on from page 1. The comment on the search handler needs to change too. Paging calls should still pass the running page. I still need to check how the list adapter handles a page-1 response, since it has to replace the existing items rather than append to them, and whether the other filter reload paths need the same reset. A test should scroll past page 1, then search, filter or sort, and check that the request asks for page 1 and that the next load-more asks for page 2.